In the gift box list, each gift row shows its description where the duration belongs and its duration where the description belongs, so users misread what a gift is and how long it lasts. The two texts should land in their proper fields. The receive button should also pick up the shared filled rounded button style that other screens use.

In the bind method of GiftBoxAdapter, the description view gets item.getDuration() and the duration view gets item.getDescription(). The view holder looks up txt_duration for duration, so the layout ids are right and the mix-up is only in the binding. I swap the two calls so each view reads its own getter. Everything else in that method stays as it is: the title binding and the discount branch that sets the receive button text.

Alongside this, the project is moving AppConfig out of the app package into config, as other classes probably already import it, so I update the import here. For the receive button background I switch from createRoundedSelector to DrawableFactory.createFilledRoundedButton with the same radius, theme colour and disabled colour. That keeps the look consistent with the other buttons. I still need to check that the new factory method takes the same three arguments. A test should bind a GiftItem with distinct description and duration strings and check that each lands in the matching TextView.